Fragment handling in IFSActivityController, and in several activities and fragments that use it, calls the support FragmentManager and FragmentTransaction through short, opaque method names like p(), t(), h(), j(), r(), B0() and s1(). No reader can tell what these calls do, and they tie us to one build of the fragment library. The calls should read as the normal public API, with no change in how fragments are found, replaced, removed, back-stacked, committed or saved.

Right now the controller collects fragments with getSupportFragmentManager().B0(). The replace helper starts a transaction with p(), calls t(id, fragment, tag), adds h(null) when addToBackStack is set, and finishes with j(). The remove helper uses p(), r(fragment) and j(). onSaveInstanceState stores each registered fragment with s1(outState, key, fragment). Mapped to their arguments and to how they are used, these are getFragments, beginTransaction, replace with a tag, addToBackStack, commit, remove and putFragment. I will switch to those public names. I am not adding a wrapper helper, because the public API already says what it does, and another layer would only hide it again. The order of calls and the bookkeeping stay as they are: fragments.remove(id) still runs after commit, the LinkedHashMap is still created lazily, and the early returns still apply.

Other call sites need the same translation, and I have to watch the variants. The two-argument s() becomes replace without a tag. b() and c() become add. n() and i() become detach and attach. A() becomes setTransition. l0() becomes findFragmentByTag. m1() becomes popBackStackImmediate. Where k() appears it must become commitAllowingStateLoss, not commit, because collapsing the two would change behaviour after state is saved. Probably a few more files use these short names, so I need to search the whole project. To check the work, a test should confirm that a replace with addToBackStack places the fragment under its tag and adds a back-stack entry. A second test should confirm that fragments saved with putFragment come back after recreation.